The main player activity's startup and position-update code carries dead weight. It builds objects that are thrown away, fills a 200 KB byte array with random data for nothing, looks up the next and previous buttons twice, and wraps an already-formatted elapsed-time string in redundant conversions. This should be tidied so startup does only useful work, with no change in visible behaviour.

In onCreate the activity creates a new ArrayList and discards it. It allocates a 200 * 1024 byte array and fills it from a fresh Random, though nothing reads that array. It also assigns nextButton and previousButton from findViewById twice in a row. None of this has any effect except the work it costs, and the random fill is a real allocation during activity startup. In the playback update loop, timeText gets String.valueOf("" + DateUtils.formatElapsedTime(...)). formatElapsedTime already returns a String, so the concatenation and valueOf only make extra strings on every tick. I'll drop the unused statements and the duplicate lookups, and pass the formatted time straight to setText. Once the byte array is gone, the java.util.Random import is unused and goes too.

This is part of a wider no-op cleanup. Related files drop a discarded new Song() in a static block, repeated diskCacheStrategy and setSearchableInfo calls, an unused local, and a bare item.getItemId(). I'm keeping it strictly behaviour-preserving, so I leave the surrounding logic alone: the negative-position restart check, seekBar progress and PlaybackManager.initPlayer. The button fields still end up holding the same views. The displayed time text should be identical, so a check would confirm that the elapsed-time label and the button wiring behave as before.